The privileges bean and the empty HTTP callback were renamed in the shared libs module. This file still imports them under their old names, so it no longer compiles. Point its imports at the renamed classes and keep the local names the file's code relies on.

Right now this file imports UserPrivilegeBean and EmptyCallback directly. It also brings them in a second time under the aliases QLEMore and NYPhotoselectActiviyBean. The libs module now calls these PrivilegesBean and QLEMore, so every one of those imports breaks.

QLEMore is now the real class name. A direct import of it is enough, and the alias line that maps EmptyCallback to QLEMore would be redundant, so I drop it. That way any code here that says QLEMore resolves the same as before. NYPhotoselectActiviyBean stays as an alias, now pointing at PrivilegesBean. I also swap the plain bean import to PrivilegesBean instead of deleting it, because some code here may still use the bean under its plain name, and I still need to check that.

The other callers get the same import swaps. Some of them also have direct uses in code bodies, and those need renaming too. Any remaining references in files I haven't touched still need a look. A build is the main check. A quick test that the privileges parse still sets the VIP flag and the four counters would confirm nothing moved.